The buffered I/O interfaces, BufferSource and BufferSink, are written against a set of in-house byte types: ByteSource, ByteSink, DataBuffer, ImmutableBytes, SelectOptions, UploadState, and a timeout type with the unclear name Jd.d_2. Because of this, callers cannot pass these streams to code that expects Okio types, and they have to convert back and forth by hand. The interfaces should expose Okio's standard types instead, so they plug straight into Okio-based code. The method names and the behaviour they document should stay as they are.

Right now BufferSource extends ByteSource and ReadableByteChannel. Its signatures use the in-house types throughout: buffer() returns DataBuffer, peek() returns UploadState, the byte-string methods take or return ImmutableBytes, select takes SelectOptions, and timeout() returns Jd.d_2. BufferSink has the same pattern on the write side: it extends ByteSink, returns DataBuffer from buffer(), writeAll takes a ByteSource, and writeSegment takes ImmutableBytes. Each of these types is a counterpart of an Okio type, so every boundary with Okio code needs an adapter.

My plan is to map each type directly onto Okio. BufferSource will extend okio.Source, and BufferSink will extend okio.Sink. DataBuffer becomes Buffer, ImmutableBytes becomes ByteString, and SelectOptions becomes Options. peek() will return BufferedSource, since peeking in Okio gives a buffered view rather than a state object. timeout() will return okio.Timeout. Both interfaces keep the java.nio channel interfaces and every method name, so existing call sites only change the types they pass in or get back. A thin wrapping layer is the other route, but it would keep the duplicate types alive and leave the mismatch unresolved.

Some things still need checking. Every implementation of these interfaces has to switch types. Because Source and Sink declare their own timeout(), close() and, for Sink, flush(), the signatures need to line up with the channel's close(). The old ByteSource and related types may become unused. Tests should check three things: peek() does not consume data, readFully still throws EOFException on a short read, and writeAll accepts any okio Source and returns the byte count.